The paged data cache can throw a NullPointerException when a page query arrives while the cached list exists but no window has been set yet, or when a load reports no total count. These cases should be handled quietly: treat the window as a miss and leave the loaded count unchanged.

In PagedDataCache, windowContains returns false early only when cachedItems is null or start > end. It then compares windowStart and windowEnd against the requested range. Both are Integer fields, so if cachedItems has been set but windowStart is still null, unboxing throws. The same problem exists in updateLoadedCount. It already guards against a null loadedCount, but a null count passed in gets unboxed in the comparison. I probably need to check the callers to see where a null count comes from, for example a data source that does not know its total.

The smallest fix is to add the missing null checks. A null windowStart counts as "not contained," which forces a reload and is the right fallback. A null count is ignored, which keeps the rule that the loaded count only ever rises. I could instead initialise the fields to defaults, but a 0 count or 0 window would then look like real data. windowEnd can probably only be null when windowStart is, but that pairing still needs a look. Tests should cover a query with items present and no window, and a load that reports a null count.